The screens no longer compile against the shared base-class contract. The base classes now expect each screen to supply its binding variable, layout id and view model as overridden functions, and the view model's loading flag is read as a plain boolean. Every screen, starting with the message attachment screen, needs to match so the app builds again.

MessageAttachmentActivity currently overrides bindingVariable, layoutId and viewModel as Kotlin properties with getters. In onCreate it calls viewModel.setNavigator(this). In onBackPressed it calls mActivityViewModel.isLoading.get(), which treats the flag as an observable wrapper. The base activity now declares these three members as abstract getter functions. Probably the base class is written so that Kotlin cannot satisfy those getters with a property override. The fix is to override getBindingVariable(), getLayoutId() and getViewModel() as functions and to call getViewModel() wherever the property was used. I could add an alias property, but that would hide the contract instead of matching it. The isLoading read changes to a plain boolean to match the view model as it is now exposed.

The same edit repeats in every subclass. EntryActivity, LoginActivity, ReportActivity, GradingActivity, LinksActivity and EventDetailsActivity need it, and so does PhotoGalleryDialog, which also has getBackgroundResource(). EventDetailsActivity's handleError now has to take a nullable Throwable. The remaining screens not listed here still need checking. The real test is that the project compiles. Beyond that, one behaviour should hold: back press is ignored while the view model reports loading and works normally otherwise.